The connection model class is named Connection2, but there is only one connection type, so the "2" suffix is confusing and misleading. It should be called Connection everywhere it is used: the result screen, the query manager and favourites serialization. The behaviour must stay exactly the same.

Connection2 holds one connection made of route segments, with optional product data and the earlier and later trip times. Its name suggests a second variant next to some first one, which probably does not exist, so it misleads anyone reading the code. I am renaming the class and its two constructors to Connection and moving it to a file that matches the new name. I am keeping the class body as it is. The result fragment casts vector elements to Connection2 in three places: while building the list maps, and when the earlier and later commands read getEarlierDeparture and getLaterDeparture from the first and last connection. AuskunftManager constructs and casts the class when it parses connections, selects preferred or single connections, and builds the favourite XML. It also mentions the class in a Javadoc comment.

A plain rename keeps it a pure refactor. The Vectors stay raw, so I am not adding generics here. That would widen the change. The earlier and later branches still assume a non-empty list, and I am not changing that. Any other project references to Connection2 still need a search, and I need to check that no other class named Connection clashes through imports. A build plus the existing parse and favourite round-trip behaviour should confirm nothing changed.